Refunding an order today only tells the cloud. A payment taken on a third-party card terminal or gateway is therefore marked refunded without the customer's money actually going back on that terminal. Refunds of such payments should first be given back on the terminal they were paid on, and only then recorded in the cloud. If the terminal refuses, the refund should stop and show the terminal's answer. This matters so records and real money agree.

Both orderRefundAmt and orderRefundAmtNoVerify post straight to HttpUri.ORDER_REFUND. The only difference is whether refundParams asks for the manager's check. Nothing here looks at which pay types the refund touches, so a payment that a terminal took is refunded in the cloud records only. The terminal-side logic belongs alongside the paying flow in OrderPayManager, which already routes third-party pay types through ThirdOrderPayManager before recording. I want to keep DataManager thin. I wrap each existing post in a Runnable and hand it to OrderPayManager.refundOnTerminals, which runs it once the terminals are done. A terminal's refusal goes to the same onDataListener and the cloud call never runs. Doing the terminal work inside DataManager would duplicate it across both methods.

The amount per payment has to mirror what the cloud will refund. A batchRefundList is matched by paySsn. A named orderPayModel covers just that payment. Otherwise the payments are taken in turn up to refundAmt, with 0 meaning all, each capped at its canRefundAmt. isOnlyRefund skips terminals entirely. So does a terminal whose work leaves refunds to the cloud, which isLocalRefund answers. The terminal refund needs the trade number and terminal reference, so OrderPayModel gains commandPayOrderNo and thirdChannelSsn. The order detail probably should show the reference too. Tests should pin the amount split and that a refusal blocks the cloud post.